When a player leaves the game and comes back almost at once, play time is probably recorded wrongly. The brief gap may split the session into separate rows, or the later play may be lost. A quick return should continue the same play period, with its end moved to the next real pause.

GamePeriodManager records periods through recordGamePeriod, where false marks play starting or resuming and true marks a pause. After a pause, a resume followed by another pause probably starts a fresh period or leaves the first one closed at the earlier pause, so its recorded end is too early. I want a resume that comes soon after a pause to reopen the period that just closed instead of starting a new one. The next pause then moves that period's end forward. Merging rows later when they are read or uploaded would also work, but it is cleaner to fix this at record time in the manager, so the stored rows are already right.

Midnight is the edge case. The existing test aPauseAfterMidnightKeepsTodaysSegment must still pass, so reopening a period must not undo the split into per-day segments; that needs a look once I change the logic. The new test calls resume, pause, resume, waits briefly, notes the time, and pauses again. It pins down that rows() holds exactly one row and that the row's end, the third column, is at or after that noted pause time.